SetLoginPasswordDialog2 no longer compiles against the shared account and UI libraries. Those libraries have moved the loading-dialog helper to a new package and renamed several entry points. These include the trace-id helper for clear buttons, the event poster's singleton access, the accessor for bind info, and the method that persists refreshed user info. Other account dialogs are being moved over to the same APIs. This dialog needs to follow them so the module builds again, and its behaviour must not change. That covers the close-button error status, marking the password as set on the first matching bind entry, and saving the refreshed user info.

Today the dialog imports LoadingDialogHelper from the old widget.loading.impl package. It calls TraceIds.attach on the clear-password image and posts the close error through AccountEventPoster.instance. After a successful password set it reads accountBindInfos from bindInfoAndUserInfoData, then calls LoginRequestHelper().refresh with the converted user data. Each of these names belongs to an API surface that the shared modules have renamed. Sibling dialogs such as BindPhoneDialog and AccountManageDialog are already moving to the common.ui.widget.loading package, TraceIds.track, and direct calls on AccountEventPoster. So this file is probably just left behind rather than logically wrong.

The fix is a one-to-one rename at each call site, matching what the other dialogs use. The alternative would be compatibility aliases in the libraries, which would keep two names alive. Renaming here keeps every dialog on one spelling. The arguments stay exactly as they are. The close path still posts error 19/5 with GSDKError(-102801, "") before clearAllDialog. The bind loop still marks only the first entry with userType 2 and then breaks. setUserInfo still runs before the persist call.

The edge cases I care about are semantic rather than syntactic. getBindInfoAndLinkInfo() has to return the same live list that bindInfoAndUserInfoData did. Otherwise the hasPwd flag would be written to a copy and lost. Likewise saveUserInfo needs to do what refresh did, storing the user data, and not something narrower. I still need to check both in AccountManager and LoginRequestHelper. TraceIds.track should tolerate a null view, because clearPwdImageView is nullable.

Apart from this file, any remaining caller of the old names in the account module needs the same treatment, and I'll search for them. A test should cover three things after a successful set. The first userType 2 entry gets hasPwd true, a second userType 2 entry is left untouched, and the saved user data reflects the new userInfo. It should also check that pressing close posts the login status error once before all dialogs are cleared.